Several test helpers each carry their own copy of the same "make one API call and wait for its reply" callback code: device test support, screen calls, the web page test, the API client test, and the sign-in in the test server. Keep one shared version so all tests wait and fail the same way.

Today DeviceTestSupport.call builds an AtomicReference and an anonymous retrofit Callback. The callback stores response.body() on a response, and on a failure it throws AssertionError. The helper then waits on TestServer.await until the value is non-null and returns it. ScreenCalls has the same block, and WebPageJobTest and ApiClientTest each have a private into() helper. TestServer.signIn uses its own private reply(). I'll move that body into a public generic TestServer.call(Consumer<Callback<T>>) and have every caller use it.

For DeviceTestSupport I'll keep call(Class<T>, Consumer) as a thin delegate so its callers don't change. The class argument stays unused. Its AtomicReference, Call and Response imports go, but Callback and Consumer stay for the signature. One edge case carries over: the wait still treats a null body as "no reply yet". In signIn, the first call's result is discarded, so it needs an explicit type witness. The existing device, screen, web page and API client tests should still pass and cover this.